The base activity with the left and right sliding menus does not build or start cleanly. The window-feature request gets a value of the wrong type. The fragment transactions use method names the support library does not offer. The title resource is never set, so `setTitle` gets no valid string. Other screens also have no shared way to reach the sliding menu. The activity should compile, show the app name as its title, load both menu fragments, and expose its menu to the rest of the app.

Right now `onCreate` calls `setTitle(titleRes)` while `titleRes` is never assigned, so it passes 0, which is not a valid string resource. I'll default the field to `R.string.app_name`. `requestWindowFeature` takes an int, and the `(long)` cast on `Window.FEATURE_NO_TITLE` breaks that, so the cast goes. Both fragment transactions call `b(...)` and `b()`. The names are unclear and match nothing on `FragmentTransaction`. What the code plainly means is to put `MenuFragment` into `R.id.menu_frame` and `MenuRightFragment` into `R.id.new_menu_frame`, then commit. So they become `replace` and `commit`. I'm choosing `replace` over `add` so a container can never hold two copies.

The left fragment is still only created when `savedInstanceState` is null. The right fragment is still committed on every `onCreate`, and `replace` at least keeps that from stacking duplicates. Other screens need to open or close the sliding menu, so I'll pass the `SlidingMenu` to `DrabeTro` through a static setter right after `getSlidingMenu()`. Whether `DrabeTro` already has `setSlidingMenu` still needs a look; if not, it needs that setter and a field. Because it's a static reference, it probably should be cleared or replaced when the activity is destroyed, and that also needs checking. A test should confirm the activity launches with the app-name title and that each frame holds exactly one fragment after rotation.